ButtonLambda, like the other three-argument content lambdas in the UI code, is built on an unclear base type and exposes its body as f. Kotlin and Compose callers that expect a standard three-argument function cannot use it directly. It should behave as an ordinary Kotlin three-argument function.

ButtonLambda extends g2.j_2, implements f2.f_2 and puts its body in f(scope, composer, changed). The body switches on variant: 0 draws the emoji icon and any other value draws the label text. The shared instances pass an arity of 3 to the constructor. The trouble is the base and interface. Code that takes a Kotlin Function3 and calls invoke cannot accept this class, so every caller has to know the odd f2.f_2/f method pair. I will make ButtonLambda extend kotlin.jvm.internal.Lambda and implement Function3, and rename f to invoke with the same signature. The arity 3 passed to super already fits Lambda's constructor, so the shared instances stay as they are.

This only works if the rest of the code moves over together. ColumnLambda, ButtonVariant, EntryListCard and the other content classes get the same treatment. Fields and parameters typed f2.a_2, c_2 and f_2 become Function0, Function1 and Function3, and direct calls such as rowContent.f(...) become invoke. I still need to search for any remaining callers of f on ButtonLambda. A test should check that both variants, invoked through a Function3 reference, draw the right content and return Unit.